On the system settings screen, tapping the member/user ID row (`set_user_id`) does nothing today. Manual and feedback open their screens, but there is no way to reach the member settings from here. Tapping that row should open the member (VIP) settings screen, so users can manage their membership from settings.

In `SystemSettingActivity` the click wiring gives `manual` a lambda that starts `ManualActivity`, and `feedback` one that starts `FeedBackActivity`. The `setUserId` view gets no listener, so the row is dead. The cause is just a missing handler. I'll follow the existing pattern: one more lambda on `setUserId` that starts `VipSettingActivity` with an explicit Intent and a short comment like its siblings. There's no need for an `OnClickListener` class like the one `button5g` uses. I'll add the import for `com.selbeTix.app.user.VipSettingActivity`.

The test should pin down that clicking `R.id.set_user_id` starts an activity whose component class name is `VipSettingActivity`. I'll add that to the existing test that checks manual, feedback and the two links. It will use the same `clicked` helper, which returns the next started intent, and I'll rename the test to cover member settings. Whether `VipSettingActivity` itself needs a logged-in user is probably a separate concern worth a look.